Our Robolectric tests each carry their own copy of the "run the main looper until a background result appears" helper and of the app-signing setup. The photo tests have one in their support class, and the social tests have another with a slightly different signature. They should share one common test helper in the base package, so that every test suite waits for worker threads and prepares the app the same way and only one copy needs fixing when it changes.

Today the effphoto tests statically import PhotoTestSupport.waitFor and call PhotoTestSupport.signApp. SocialTestSupport has its own package-private idle() and a waitFor(String what, BooleanSupplier done). That version idles the main looper, checks the condition, fails with a "timed out waiting for …" message after 20000 ms, and sleeps 20 ms between tries. Two helpers do the same job under different names and signatures. The result screen test only uses the photo waitFor, in two places: the image drawable's bitmap loading and the share intent starting.

I'm putting the shared helpers in an AppTestSupport class in the com.garrenix package, with idle, waitUntil taking only a condition, and signApp. The social support class sits in com.garrenix already. The effphoto tests import it across packages, and signApp is needed by tests that start Main, so a single class there serves both. I'm dropping the description argument to match the photo call style. The cost is that a timeout no longer names what was awaited, so the shared failure message has to stay useful on its own. I'll check that the shared waitUntil keeps the social version's 20-second limit and looper idling; otherwise tests that rely on a slow worker may become flaky.

This file only needs its import switched to AppTestSupport.waitUntil and both call sites renamed. The other photo tests and SocialTestSupport change the same way. Once nothing references them, PhotoTestSupport's waitFor and signApp can probably be removed, but I need to check for remaining callers. The behaviour being tested does not change, so the existing assertions (bitmap width 400, background colour, the image/jpeg share type) still cover it.